Sharing an image whose source is a remote http URL does not work. The image loader treats any non-file source as a drawable resource name, and an http URL names no resource, so sharing fails instead of producing the share intent. Remote images should be downloaded and shared just like local files. When no image can be produced, sharing should reject cleanly with the correctly spelled "ShareImageInvalidView" code.

Today `ImageLoader` decodes only the "file" scheme from disk and sends everything else to `loadResource`, force-unwrapping the result with `!!`. For an http source there is no resource with that name, so the load probably throws instead of giving a drawable. In `ShareUtilsModule`, if the drawable is not a `BitmapDrawable` and no temp file comes back, nothing happens and the promise is never settled. The other rejection path also uses the misspelled code "ShareImageInvlidView". My fix is to fall back to `readJsDevImage` when `loadResource` returns null. That function already reads a source as a stream, so I don't need a second download path. I also add an explicit rejection when no file can be produced, and I correct the spelling of the code.

The test in `ModulesTest` should exercise a real fetch. I will start a local `HttpServer` on 127.0.0.1 with port 0 and serve the fixture file's bytes at /photo.png. Then I point an image view at that URL, call `shareImage`, idle the main looper, and assert that an activity was started for result. The server is stopped in a finally block so a failure doesn't leak it.